The mod container for the item-generation mod (ItemGenMod) still refers to short, meaningless type names: tu and tt for the directory and jar source classes, uy for the pre-init event, vP for tile-entity registration, and ue for renderer binding. These make the pre-init setup hard to read and review. It should use the readable names for these types while keeping the same behaviour and the same saved tile-entity ids.

Today the source-class lookup returns tu.class when getSource() is a directory and tt.class otherwise. onPreInit takes a parameter of type uy, sets instance, and then registers LootSpawnTileEntity and QuestLootBox through vP.a under "TileEntityLootSpawn" and "TileEntityLootSpawnQuest". It also binds a fresh LootBoxRenderer to each of them through ue.a. Neither name says what it does. The project is moving to descriptive names; a chest block entity now extends TileEntity, for example. So I switch this file to DirectoryModSource, JarModSource, PreInitEvent, TileEntity.addMapping and RendererRegistry.bind. I don't add local aliases or wrapper helpers, because they would keep both names around.

The logic must stay exactly as it is. The directory check, its branch order, and the id strings all remain unchanged, since saved worlds depend on those ids. Each box type still gets its own renderer instance. I still need to check that the named types exist with matching signatures, and that the @Subscribe handler still matches on the new event type. Otherwise pre-init would silently stop firing and instance would stay null. A test should pin down that both ids map to the right classes after pre-init, that instance is set, and that each branch returns the right source class.